The freeze plugin's chat messages look broken. The /unfreeze syntax hint is missing its closing ">" after "<player". The unfreeze notice also runs straight into the plugin prefix with no space between them. Both should read cleanly, consistent with the other messages.

In the unfreeze command, running the unfreeze alias with no arguments sends the prefix, a red colour and " Invalid syntax! /unfreeze <player". The placeholder is never closed. The freeze command has the same typo in its own syntax hint, so I fix both so the two commands match. On a successful unfreeze, the target gets prefix + colored, where colored is the unfreezetext config value with & codes translated. Every other message here puts its own leading space after the prefix, such as " You have unfrozen ". The config text probably doesn't start with one, so the prefix and text run together.

I could tell users to put a leading space in the config. That breaks any existing config and leaves the burden on them, so instead I insert " " in code. A config value that already starts with a space would then show two spaces, which is tolerable. Tests should pin the exact "<player>" hints for both commands and the spaced unfreeze notice.